Several test classes each keep their own copy of the same small helper that reads a label's text size, and they build Kawa symbols through a verbose construct-and-readResolve cast. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to read a label's font size, plus a simpler, uniform way to get an interned symbol, with test behaviour left unchanged.

Right now SpinTest and GamesTest each define a private static fontSize(Label) that casts view(label) to TextView and returns getTextSize(). WidthRuleTest repeats the same cast inline. Screens already holds the shared test helpers such as view, idleFor and adAnswers, so it is the natural place for a single fontSize. Putting it there, with a note that the size is in pixels at a screen scale of 1, lets SpinTest and GamesTest import it statically the way they import view. WidthRuleTest can then call Screens.fontSize and drop its own imports of view and TextView. Screens will need to import Label.

For symbols, SpinTest's global lookup, DispatchTest's symbol helper and FrameTest's constants all do new SimpleSymbol(name).readResolve() with a cast in order to get the interned instance. Kawa's misc.string$To$Symbol does the same in one call and returns a SimpleSymbol, so the casts go away and the SimpleSymbol import in SpinTest is no longer needed. The lookups into global$Mnvar$Mnenvironment depend on the key being the interned symbol, so I still need to check that string$To$Symbol interns in the same table. No new test is called for: the existing assertions on font sizes and on globals and dispatch should pass unchanged, and that is the check.